The cut-out screen's undo and redo replay code unpacks each recorded action through chains of manual casts to raw Pair and Point. This is noisy, hides what types the data really has, and could mask mistakes. Read the action data through its declared types, with no change in behaviour.

When the replay code in CutOutActivity handles a manual action, it gets the exclusive end index into the cut list by casting action.second to a raw Pair and then casting its first element to int. For AUTO_CLEAR, it reads the old colour (y) and the new colour (x) by casting action.second to Pair, then the inner second to Point. These casts only make sense if the action type is declared loosely, or if the code ignores the generics it already has. I plan to read action.second.first and action.second.second.y and .x directly. That only compiles if action is typed as a Pair whose second is a Pair of an Integer and a Point. I still need to check the declaration of the action list and CutView's action storage, and tighten them if they use raw types.

The values read and the order of the ranges stay the same, so for a manual run with ends of 12 and then 30, items 0–11 and then 12–29 are still drawn. The only difference is auto-unboxing of an Integer where there used to be an explicit int cast. A null end would fail either way. The same kind of redundant-cast cleanup is going on in FilterActivity, TachkilBrushColorAct and FontRenderAct. A test should record manual and auto-clear actions, undo and redo them, and check that the resulting bitmap is the same as before.